The reset-password screen's code is hard to read because several names say the opposite of, or something other than, what they do. The method that toggles the form is named as if `true` enables it, but calling it with `true` disables the password field while a reset request runs. Two of the password-strength patterns have names that don't match what they check, and the colour setup has a stray lookup whose result is thrown away. I want these names to say what they mean and the dead statement gone, with no change in behaviour, so future edits don't flip the logic by mistake.

Right now `setFormEnabled(boolean isLoading)` refocuses `main_layout` and sets the password field enabled to `!isLoading`. Every caller follows that parameter name rather than the method name. The submit path calls it with `true` before the reset request goes out. The `onFinished` callback, the `onComplete` handler and `onResetFailed` call it with `false`. So "setFormEnabled(true)" disables the form, and the inline comments ("Disable the form", "Re-enables the password field") have to explain that away. The fix is to rename the method after what its argument means, `setLoading`. I am not inverting the argument at each call site. Inverting would mean touching the body's logic and four boolean literals, which is more room for a mistake than a rename that leaves every literal and the `!isLoading` as they are.

The method is public. Before renaming I still need to check whether anything outside this activity calls it, such as a layout binding or a test. I believe nothing else needs to change alongside this, but that is worth confirming.

In the strength calculation, `mixedPattern` matches `[a-z]` and `nonSimplePattern` matches `[A-Z]`. They become `lowercasePattern` and `uppercasePattern`. The regexes, the length gate of 7 or more characters, and the increments stay as they are, so the scoring stays the same. The comment's examples still hold: "Abc1234" scores 3 and "Abc12!x" scores 4. In the colour setup, `ContextCompat.getColor(this, R.color.purple)` is called and its result is discarded, so I remove it. The white, red and green lookups that are actually used stay as they are.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. The password field should be disabled while a reset request is in flight. It should be re-enabled after the call finishes, after the completion handler runs, and after `onResetFailed`. The strength function should return the same scores as before, including the two documented examples and a password under seven characters.